The limb animation code in the Demodog model, and in the matching Giant and Demogorgon models and renderers, writes its leg swings as cos(limbSwing * 1.0F) * 1.0F * limbSwingAmount, or with -1.0F for the opposite limb. The multiplications by one carry no meaning. They hide the one thing that matters, which is which limbs swing forward and which swing back. I want these expressions written plainly so that the phase relationships can be seen at a glance, and the animation must stay exactly as it is.

Right now m_6973_ in ModelDemodog118 sets RightArm2, LeftLeg, RightArm and RightLeg from Mth.m_14089_(limbSwing * 1.0F) times a sign written as 1.0F or -1.0F, then times limbSwingAmount. RightArm2 and RightLeg take the positive cosine, while LeftLeg and RightArm take the negative one. The factors of one are noise. A reader has to scan the middle of each line to find the sign, even though the sign is the only thing that sets the pairing.

I will drop the scale factors, pass limbSwing to the cosine directly, and put a leading minus on the negated limbs. Multiplying by 1.0F and negating are exact in IEEE float arithmetic, so every angle stays bit-for-bit the same. I am not changing the structure to something like the 0.6662F-plus-π pattern that the arms use elsewhere, because that would change the motion. I will reword the comment above the limbs to say "cosine" and "as it is / negated" rather than +1 and -1, since those literals disappear. The yaw and pitch conversions stay untouched.

The same pattern shows up in Modelgiant118 and ModelDemogorgon118, and in the DemodogRenderer, GiantRenderer and DemogorgonRenderer inner models through MathHelper.func_76134_b. I should clean up the legs and arms that use it there too, and leave the 0.6662F arm lines alone. A test should sample a few limbSwing and limbSwingAmount pairs, including limbSwingAmount = 0, and assert that each rotation value is exactly what it was before.